Finishing a lesson's last mission from the PK result screen should leave the same full-pass marker that the normal pass screen leaves, so the lesson detail page opens the achievement share page. From the PK path this probably doesn't happen today. Both paths should record it the same way.

In PkResultFragment, when nextMission is null, the code builds a RemoteMapStore with no name, calls remove("passAll"), sets "on" and "lessonID", and commits. The comment says the intent is to clear an old key and set the marker in one commit. But remove probably treats "passAll" as a key inside the store, not as the store's name. The store stays unnamed. LessonDetailFragment reads new RemoteMapStore("passAll") and checks the "on" boolean, so the PK path's marker is probably never found. PassedFragment names its store before writing, and that is why its path works.

The store classes now sit under RemoteDb, and naming uses open with commit in place of setName and save. So I update the imports and replace remove("passAll") with open("passAll"), which matches PassedFragment. I also correct the comment. A test should write through open("passAll") on an unnamed store, then reopen the database, and check that new RemoteMapStore("passAll") returns "on" as true and the right lessonID. It should also check that a cleared and committed map stays empty.